The success branch of the trade callback is hard to read. It copies the activity, request, channel and callback into final locals with different names (lastactivity, lastRequest, channelBean, listener), and in the Alipay branches it aliases the callback a second time as cb. A reader has to trace each alias back to its source to see which object is actually used. Similar naming noise appears elsewhere in the pay module. I want this handler to refer to the objects it actually uses, under their own names, so it reads plainly. Behaviour must stay exactly the same.

When a trade comes back with code 10000 and a non-null dataX, the handler first snapshots activity, request, channel and callback into final locals. It reads payType and platform from the channel copy and stores the trade number on the request. Then it branches. Platform 0 goes to the WeChat H5 page through PlusH5Holder. Payment type 0 on platform 1 goes to the Alipay H5 page, and type 1 on platform 1 fires an ACTION_VIEW intent with request code 200. Platform 2 builds a QR bitmap of 300 dip per side through ZXingUtils and hands it to onBackQR. Finally, onSucess is called with the merchant number, the message and the trade URL. The aliases do nothing. No anonymous class or lambda captures them, so they are not needed to satisfy Java's effectively-final rule. They are just second names, and cb is a third.

The fix is to drop the aliases and use activity, request, channel and callback directly. I am keeping paytype and platform as locals because they are read in several conditions and are cheap to name once. I considered renaming the aliases consistently instead, but any alias still asks the reader to map it back to its source. Direct use is clearer.

The one real semantic point is that an alias freezes a value while a direct reference reads it each time. These are probably fields of the callback or constructor arguments stored in it. If anything could reassign one of them between the top of the handler and the final onSucess call, the two forms would differ. I need to confirm in the class that they are set once and never reassigned. If they are, the change is purely cosmetic. I am deliberately leaving the control flow alone: the separate if for platform 0, the if/else if pair for platform 1, the separate if for platform 2, and the unconditional onSucess after them. onSucess is part of the callback interface and is spelled that way for callers, so renaming it belongs to a different task.

The same readability work applies in neighbouring classes. PayQueryHolder's volatile flag is called polling, but the comments in PayCountdownTimer and PayStartTask say it is set only after a confirmed payment, so I am renaming it to paid everywhere it is read or written. The reset comment still holds under the new name, because reset only clears the flag when a timer exists. LogoutTask's constructor parameter distributeListenerAdapter becomes listener, matching the field. AuthenListenerAdapter spells out java.lang.String in one constructor where plain String means the same thing.

Since nothing should change behaviourally, a test should pin down the current observable effects for each branch. For every platform, the request receives the trade number from dataX. For platform 0, PayH5Activity starts with the channel's payType and platform 0. For Alipay H5 it starts with type 0 and platform 1. For Alipay app, startActivityForResult is called with code 200. For platform 2, onBackQR gets the URL and a bitmap. In every case onSucess runs exactly once, with the request's merchant number, bean.msg and the trade URL.